The splash screen sometimes stalls or behaves oddly. Its message handler calls the activity's own onDestroy just to close the loading dialog. When the login attempt times out, nothing sends the user to the login page. An unexpected error in the background network call is only logged, so the user gets no feedback. The splash should close its dialog cleanly, go to login on timeout unless the user has already moved on or is answering the network prompt, and report network failures.

In SplashActivity's handler, several branches (code 2, the other login redirects and code 30) call onDestroy() directly, and most then call finish(). The only intent is to dismiss the progress dialog. But calling a lifecycle method by hand means the destroy logic probably runs twice: once now and again when the system really destroys the activity. For code 30 it runs while the activity stays open. I replace each of these calls with stopProgressDialog(), which is the part that is actually wanted, and keep finish() where it already was. The same pattern appears in ServiceInfo, Park_Quiry, Apply, Register, ClientCode, SettingActivity, Buy, Home and others, so I fix it there too and reword the comments that described calling onDestroy.

For the timeout, I add a case 6 that falls through into case 2's login redirect. It has a guard: if isFinishing() is true (the splash has already moved on, for example as a guest), or if CommonUtils.InfoNoticeDialog is showing, it breaks out instead. In that dialog the choice belongs to the user. The fall-through is deliberate, so the guard must break explicitly. In the network thread, the generic catch (Exception) block currently only prints the stack trace. I make it post message 107 with "网络通信异常，请稍后再试". I still need to check that 107 shows that text and closes the dialog. Tests should cover three things: a timeout redirects to login only when the splash is neither finishing nor showing the network dialog; the dialog closes without the activity being torn down twice; and an exception raises the message.